The contest tests stop at a fresh video showing zero comments. Nothing checks what a viewer does next. A viewer who is not a fan should be asked to become one before commenting, and should be able to ask to join the contestant's page. Once the contestant accepts, the viewer should count as a fan, pick one of the contest's comments, and see it on the video with the comment total updated. Reporting a contest video from its menu should also reach the server. These are core viewer journeys, and today they can break without any test noticing.

Today the contest tests open a video and confirm it starts with a zero comment total, and they go no further. Reporting is covered only in the social feed tests, where a post's report screen is launched directly with a feedId extra. That never exercises the path a user actually takes: from a contest video's toolbar menu to the report screen. I want both journeys covered end to end against the contest server. The post-report test in the feed tests can then give way to one for the most-followed page row the feed mixes in.

Following the comment flow exposes a real problem in SocialFeedFragment. When a comment is added, the fragment's receiver handles ACTION_NEW_FEED_LIST_UPDATE. It reads "position" with a default of 0, indexes into getJSocialFeedData, and increments commentCount. A contest video's comments send no position, so the receiver hits row 0. That row may be one of the inserted placeholder rows, such as the page row with feedType -1, and those rows carry no counts. I will guard the increment so it only applies when feedType is at least 0. I won't make the contest screen send a position, because it has no meaningful index into the feed's list. A missing extra must stay harmless.

Both tests start the same way: wait for the song in the contest screen, tap the icon, and build the video comment screen from the next started intent. The fan test also has to come back to the same video later. So I'll factor this into a small static helper that returns the activity controller. That lets the fan test destroy the first screen before reopening, which mirrors the screen closing and the user returning to it.

The fan test goes like this. A new user taps comment and gets the warning dialog, whose title is gb_warning_comment_title. The user confirms, and the join button should read "pending". Next, acting as the singer, the test lists received requests and accepts the first one, expecting code 0. After reopening the video, the fans-and-like text should show 2 fans and 0 likes; I take that to mean the contestant plus the viewer, though that needs confirming against the server. The join button should be hidden. The comment path now leads to the page comment list. There the picker is a support AlertDialog whose list only appears after loading, so I wait for its ListView. Then I check that "Well sung!" sits at position 1, pick it, and expect it on both screens with the total reading 1.

For the report test, the popup is reached through the toolbar's menu item 1 and its action view's suggestpage_btn. The report itself is action_two. Picking the reason at index 2 and confirming should leave "hate" recorded under the viewer's user id. The tricky part is the feed id. The app appears to key a contest video's report as 900000000 plus the video id, so the test must compute that rather than reuse the raw video id. I'll query standin/feedReports.json with it.

Edge cases worth pinning are timing and singletons. Dialog lookups go through the shadows' "latest" dialog, so for the comment picker I wait until the right kind of dialog exists before reading it. Song names get a nanoTime suffix so each run's video is the newest and unambiguous. The tests should pin the ask-first dialog, the pending state, the fan count after acceptance, the comment's arrival with its count, and the stored report. The feed fragment's guard is implicitly pinned by the comment flow not disturbing placeholder rows.